The group member screen crashes when a page of members arrives with pageIndex 1 before any full list has loaded, because there is nothing to append to yet. In that case the page should simply become the member list, so the screen shows the members instead of crashing.

In getGroupUserSuccess, pageIndex 1 means "append this page to members", and any other value takes the else branch, which replaces the list. The doc comment already admits that an append can come before the first replace, while members is still null. In that case members.addAll(bean.getUser()) throws a NullPointerException. The append path assumes a list exists, but nothing on that path makes sure of it.

The smallest fix is to require members != null before appending. A null list then goes to the else branch, which probably assigns the page as the new list. This reuses code that already exists and avoids allocating an empty list just to add to it. I also update the comment to describe the new behaviour. The note about the shadowed pageIndex field is a separate matter, so I leave it alone.

A test should call the method with pageIndex 1 while members is null. It should check that nothing throws and that members ends up holding the page's users. A second test should check that pageIndex 1 with an existing list still appends.